When a user edits an existing waiver bid to an amount larger than their FAAB, nothing verifies that the app refuses it and keeps the old bid. The waiver bid test should cover this: an over-budget edit is shown an error, the stored bid does not change, and a valid edit afterwards still goes through.

The waiver bid test reorders two bids and then edits Eli Brandt's bid, which is now first, straight to 20. That covers only the happy path. The bound check on a modified bid is never exercised, and neither is the rule that a refused edit leaves the stored amount alone. I want the test to clear the Bid amount field, type 140, and press Modify Bid and then Confirm. It should wait for the message "A bid must be between 0 and your FAAB (100)".

Waiting for the text alone doesn't prove the backend kept the bid. So the test should also read myBids() and assert that the entry for ath-10 still has amount "5.00". After that it clears the field again and carries on with the existing edit to 20. This also confirms the sheet is still usable after an error. The comment above the edit needs rewording to describe both attempts.